The stored ad-click counter no longer lines up with the current CountBean and Gson, so reading it breaks the ad caps and their tests. Reading it should always yield a count: the stored one if present, otherwise zero stamped with the current time.

Right now ClickAdCountCollector forwards into a FlowCollector<CountBean?>. When nothing is stored, it builds a CountBean with the named arguments clickAdCount and lastClickAdTime. Otherwise it parses through gson.j, an unclear call that is not the Gson parse method. Every branch produces a bean, so the nullable type is wrong and pushes null checks onto callers. I'll make the collector take FlowCollector<CountBean>, build the default with count and time, and decode with gson.fromJson. This relies on gson and clickAdKey in the data file becoming public @JvmField values instead of private ones. ShowAdCountCollector gets the same non-null type, so the two counters stay symmetric.

isNullOrEmpty treats both a missing key and an empty string as "no record". The value-to-Preferences cast stays unchecked. Older JSON written under the previous field names probably won't map onto count and time unless CountBean declares serialized names, so that needs a look. A test should pin three things. An empty store gives count 0 with a fresh time. A stored bean round-trips. A stored click count at the limit blocks ads.